The PlayTest file refers to libGDX types by fully qualified name inline: com.badlogic.gdx.math.Vector2 when computing a touch point, and com.badlogic.gdx.scenes.scene2d.Actor when looping over a window's children. Every other type in the file is imported. The inline names make those lines long and inconsistent with the rest of the file. The tests should read cleanly, with no change in behaviour.

PlayTest already imports Keys, MathUtils, Group and Image from libGDX. Two spots still spell out full package paths. One is the Vector2 returned by GameHarness.screenPoint for the touchDown/touchDragged sequence on the ball emitter. The other is the Actor loop variable that walks the ImageFont children of the result window. I'm importing com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.Actor next to the existing imports and using the short names. This is purely a readability cleanup. The imports go into the existing libGDX block in package order, so the list stays sorted. The loop still casts each element to ImageFont as before.

The one thing to check is that no other class named Vector2 or Actor is already imported or declared in this package. Either would make the short names ambiguous or bind to the wrong type, and that would show up as a compile error or an odd cast. The tidy-up is happening alongside other test edits, such as MenuAndMapTest already importing Actor. There is no new behaviour to pin down. Compiling and running PlayTest unchanged is the check that matters: the same assertions on score text and ball counts should still pass.